On the nearby-groups map page, making the page's view again for the same fragment (for example when it is detached and reattached) fails, and a group reply that arrives after the page has left its activity still tries to redraw the markers. The page should rebuild its view cleanly and ignore late replies.

`NearbyGroupFragment` registers with EventBus in `onCreateView` and, per its comment, unregisters only in `onDestroy`, so that `GroupBean` events arrive for the fragment's whole lifetime, even while it is hidden. But `onCreateView` can run more than once for the same instance: a detach and attach destroys and rebuilds the view without destroying the fragment. The second `register(this)` then meets an instance that is still registered, and EventBus probably throws there. I don't want to move unregistration to `onDestroyView`, because that would stop detached pages from getting events, which the comment says they should. So I keep the lifetime as it is and register only when `isRegistered(this)` is false.

Separately, `getNearbyGroupSuccess` clears `map` and `markerList` whenever `lists` is non-null. A slow reply can land after the fragment has left its activity, so I also require `isAdded()`. Late replies then leave the current markers alone, just as a null list does. A test should recreate the host activity, hide and show the tab, then detach and reattach the groups page and check that it has a view again.